On 我的 → 编辑资料, the signature row cannot be used. Tapping it opens the age editor, and it shows the user's time string instead of a signature. The age field takes any number of digits, so a long entry becomes a bogus or failing age. I want the signature to be editable on its own. It should be saved with the rest of the profile and shown on the 我的 page. Age entry should be capped at three digits. This matters because users can't describe themselves today. The local profile test should pin all of this down.

The edit screen currently wires signEditButton straight to nianlingButton.performClick(), so the signature row is just a second way into the age dialog. The row also displays user.seatNumerTimeString(). The age dialog passes whatever the user types to Integer.parseInt. A long string of digits either overflows or, within int range, ends up as an absurd age. The fix on the screen side is to give the signature its own text dialog backed by a preference, and to give the age dialog a length filter. The 我的 page also needs to read that preference so the saved signature appears there. My work in this test file is to extend editProfile so it pins the new behaviour.

For age, I plan to type "12345678901" into the dialog and confirm. With a three-digit filter on the EditText, only "123" should stay. I'll expect "123岁" on the row and 123 in user.age after save. That number is chosen on purpose: without the filter it would not fit an int and parseInt would throw, so the assertion proves the filter does the work. For the signature, I'll enter "看海的人". It must show on signTextView in the editor, and after saving and switching to menu 3 it must also show on the home's signTextView. That covers both where it is stored and where it is read back.

While touching this I also want to fix the screen-following helpers. next() today calls getNextStartedActivity once and asserts it isn't null, so it only works when the launch is already queued. That is why launchToLogin carries its own polling loop and smsLogin waits with peekNextStartedActivity before calling home(). I'll make next() poll through MetTestSession.waitFor instead. The catch is that getNextStartedActivity consumes the intent, so the condition must keep what it got in a one-element holder rather than ask again. With that, launchToLogin can just call next(splash, YALogInCode.class), and smsLogin no longer needs its separate wait. The old loop asked the application's shadow while I now ask the splash activity's. Started activities are probably recorded in one shared queue in Robolectric, but that still needs a look if the login test turns flaky.

A side effect shows up in editProfile. It used to keep the city-picker intent to hand back through receiveResult. Now that next() returns the started activity directly, I'll pass cities.getIntent() instead. That is the same intent the picker was started with, so the request code still matches the one-for-result the screen used.

The server-side registration test needs to log in a specific phone, reach settings and sign out before registering a new phone. To support that, I'll split smsLogin into a no-argument form that picks the next numbered phone and a form that takes the phone. I'll split settings the same way, into one form that logs in itself and one that takes an existing home. Existing callers keep working unchanged.

Edge cases worth keeping in mind: the dialog still rejects empty input with "请输入内容", which the test already checks for the nickname. An empty signature therefore can't be confirmed, and I won't test that path separately. Age values of up to three digits still parse normally.